The always-listening wake service misbehaves in two ways. A single utterance like "hey Jes, what's the time" opens the talk screen several times, because the wake phrase shows up in each partial transcript and again in the final result. And when the recognizer fails for a reason that will not go away, such as missing mic permission, the service restarts listening straight away and loops on the same error indefinitely. The talk screen should open once per utterance. Timeouts and no-match should keep listening going, and lasting errors should stop the service. Both behaviours need test coverage.

Right now WakeService chains SpeechRecognizer sessions. Its listener passes partial and final transcripts to handleHeard, which opens TalkActivity through openTalk whenever it finds a wake phrase or "unmute". Every partial that contains "hey jes" causes another startActivity, so one spoken sentence opens the screen several times. onError calls restartEar for every error. That is the right response to a speech timeout or no-match. For something like ERROR_INSUFFICIENT_PERMISSIONS or a busy recognizer, the same error just comes back at once, and the loop spins.

For the duplicates I'll add a per-session flag, wokeThisSession. restartEar clears it just before it builds the new recognize intent, and openTalk checks and sets it. I'm guarding openTalk itself and not handleHeard because the mute and unmute state updates and the notification re-post should still happen on every transcript. Only the activity launch needs to be de-duplicated. A time window would also work, but the session boundary lines up exactly with "one utterance". For errors, onError will restart only on ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. Any other error sets running to false and calls stopSelf, the same way the service gives up when no recognizer exists. The file header comment has to be updated to describe both behaviours.

In the test class I'll split the old hear helper into results, ear and hear, and add a listening() helper so the setup doesn't repeat. One test should fire two partials and then a final result, all containing the wake phrase, and assert that exactly one TalkActivity launch happened, meaning nextStartedActivity is null after the first. A second test should check that a timeout leaves the service running and that a permissions error after it stops the service, read through isStoppedBySelf.